Icon updates for launcher items need one common entry point. Today, bringing an item's icon and title up to date from the cache means picking the right overload by hand, and shortcuts on the launcher's pages are handled apart from other icon-bearing items. There is also no shared place to run this cache work in the background, off the calling thread.

Today the cache has a getTitleAndIcon overload for ShortcutInfo, which fills a fresh AppInfo from the shortcut's component, and other paths that take ItemInfoWithIcon. ShortcutInfo currently extends LauncherItemInfo and keeps its own iconBitmap, so it is not an ItemInfoWithIcon at all. I am moving ShortcutInfo under ItemInfoWithIcon and making ItemInfoWithIcon extend LauncherItemInfo, so the field ShortcutInfo drops probably comes from the base class. Then one updateIcon(ItemInfoWithIcon, lowRes) can take any item. Java picks overloads from the static type, so it has to check instanceof ShortcutInfo and cast. Otherwise a shortcut would miss its component-based lookup.

I am adding a single-thread executor on the cache so that updates queue in order without racing each other. The new IconCallback, which the existing Callback extends through a default apply that just runs, probably lets callers be told when an icon is ready. Callers that read iconBitmap on ShortcutInfo still need a look. A test should check that a ShortcutInfo passed as ItemInfoWithIcon gets its component's title and icon, and that lowRes is passed through.